The activity components still expose the panel/surface handler through the old `canvas.ShowCanvasSurfaceActionHandler` type. Now that panel routing lives in the last-mile package, the payment activity component needs to expose that routed type. Otherwise it falls out of step with its sibling activity components and with the graph wiring.

Today the payment activity component imports `canvas.ShowCanvasSurfaceActionHandler` and overrides `showCanvasSurfaceActionHandler()` to return it. This accessor is an override, so its declared type has to stay compatible with whatever the parent dependency interface declares. That parent is probably one of the `Dependencies` interfaces the component extends, and it likely now expects `app.lastmile.PanelRouter`. The Menu, Login, Main, Search, Welcome, ChangePassword and DeleteAccount components are moving to `PanelRouter` the same way, so leaving payment on the old type would break compilation or leave it inconsistent.

I'll swap the import and the return type and keep the method name `showCanvasSurfaceActionHandler()`. Renaming it would ripple through every caller and the generated graph, and keeping it limits this to a type change. I still need to check that the graph actually provides a `PanelRouter` binding here. A compile of the component, or a test that resolves `showCanvasSurfaceActionHandler()` from the payment component and gets a non-null `PanelRouter`, is the meaningful check.